The quiz question screen is hard to read because its local variables, fields and parameters use cryptic or misleading names. Examples are dd, dd2–dd5, aa, fN, optimalFile, audioR, isIt, cc, nQ, sta, sf, ffm, ccc, ctl and cd/ai. The answer adapter also still talks about "offers" (offersList, theOffer, offerView, trainingsAdapter), which looks like it was copied from some other list. I want these renamed to say what they hold, so the audio, download-queue, dialog and navigation code can be followed and maintained. Nothing the screen does should change.

This fragment loads one question row from bd.getQuestion(did) into a map called dd and casts every value to String. It plays answer audio with ExoPlayer, either from a local file under bv.appFolder or by streaming. It builds a download queue of missing clips and hosts an answer RecyclerView. It also shows result and rating dialogs and navigates to the next question or back to the category list. The logic is fine. The problem is the naming. The same short names are reused with different meanings in different places. dd is the question row in one spot and a single queue entry in the download loop. fN and optimalFile/fP are a file name and a relative path. audioR is a Uri. aa is the list of entries whose files are missing. The adapter's fields and locals are named after "offers" and "trainings", and nothing in this screen is an offer or a training.

My approach is a pure rename with the identifiers chosen to describe content. The question map becomes questionRow. File names and paths become fileName and filePath, and the Uri becomes audioUri. In the download code the four queued maps become entryA through entryD, matching the option letters, the loop variable becomes entry, and the result list becomes missing, since that is exactly what the loop collects. The adapter holds answers, binds a quizAnswer and inflates an answerView, and the fragment's instance of it becomes answerAdapter. In the dialogs and navigation, cc becomes context, nQ becomes nextButton, sta becomes state, sf becomes nextQuestion, ffm becomes fragmentManager, ccc becomes lastCategoryId and ctl becomes categoryQuizzes. The play helper's parameters become cProgress and audioIcon.

I could have gone further and pulled the duplicated ExoPlayer setup, which appears once in the fragment and again in onBindViewHolder, into a shared method. I could also have turned the four hand-built download entries into a loop. Both would change structure and risk subtle behaviour differences, for example in how file.exists() picks the local or streaming path, or in queue order. I keep this to renames so that it is reviewable line by line. The audio block is renamed identically in both places so a later extraction stays easy.

I need to watch for scoping clashes. In the download loop, the new local file sits inside the loop body, and the outer audio code's file lives in a different anonymous scope, so they should not collide. I have to check that none of the new names (context, answers, entry, state, fileName) shadow a field or method in a way that changes which thing is referenced. The adapter has its own context field. Renaming the rating dialog's local cc to context only shadows within that click handler, and that handler already captures getContext() into it deliberately. That capture matters, because the comment says the store intent must not depend on the fragment after it is popped, so the captured value has to stay a captured local.

Nothing outside this file should need to change. The renamed items are locals, a private adapter field, constructor and method parameters, and the answerAdapter variable. The package-private play(CircularProgressBar, ImageView) keeps its signature, and Java callers bind by position, not parameter name. MainActivity.downloadQueue, bv keys and bd calls are unchanged.

For testing there is nothing new to pin down. The existing behaviour should hold. The badge still depends only on the "0"/"100" values. The download queue still contains only entries whose audio is non-null, not "no audio", longer than one character and absent from disk, in option order. Local files still take precedence over streaming. Next-question navigation still pushes under bv.quizQuestionsTag. A build plus a quick pass through answering, playing audio and downloading confirms the rename.